The local variables that hold the SDK instance from ap.aCB() and the meeting service from aCE() have misleading names throughout this class. They are called ApplicationService, MeetingService or MeetingServiceListener, which read like type names and in one case suggest a listener that isn't there. Only dialOutUser and its neighbours already use the lowercase meetingService name. I want one consistent, conventional naming across the init, dial-out, start, join, listener-registration and settings methods, so the code is easier to read and review. Behaviour must not change at all.

Every public entry point in this class starts the same way. It takes the singleton from ap.aCB() into a local of type ap, and usually pulls an r from aCE() or a u from aCH(). The ap local is always named ApplicationService, which is PascalCase and looks like a class reference at each call site. It also says nothing accurate about what the object is: it is the entry into the meeting SDK, the thing whose isInitialized() gates the auth request and the start and join paths. The r local goes by three names. dialOutUser, cancelDialOut and addDialOutListener call it meetingService. startMeeting and both joinMeeting overloads call it MeetingService. registerMeetingServiceListener calls it MeetingServiceListener, even though it is the service that a listener gets registered on.

I'll rename the ap locals to sdk and the r locals to meetingService everywhere. meetingSettings for the u local is already fine, so it stays. sdk is short and describes the role rather than guessing at a type. meetingService matches what the dial-out methods already use, so the existing lowercase spelling wins and nobody has to learn a new name. I could instead keep ap.aCB() in a field and stop fetching it per call. That would change when the singleton is resolved, though, and it would turn a readability cleanup into a behavioural one. Each method will keep its own lookup exactly as it is.

The one place that needs care is the init method. There the ap local is final and is captured by the anonymous AsyncTask. Inside doInBackground it is used to call sdk.a(context, key, secret, domain, AudioServers.this, true). The rename has to reach that inner use, and the variable must stay final so the capture still compiles. The isInitialized() check guarding the whole AsyncTask keeps the same meaning, including the documented quirk that a second call after success does nothing and reports nothing. Inside that task, AudioServers.channelId is qualified deliberately because a local channelId shadows it. I'll leave that alone.

I also need to check that no field or parameter named sdk or meetingService already exists in the class. A new local with either name would then shadow it silently. That is probably not the case, but it is worth a search before committing. The anonymous classes in startMeeting and both joinMeeting overloads run an AsyncTask before the meetingService local is declared. I should confirm that nothing inside them refers to the old capitalised names. Otherwise they would stop compiling once the outer names change.

Nothing else in the project should need to change. These are all method-local names, so callers, the listener interfaces and the r, u and ap types see no difference. The method signatures stay exactly as they are, including the webInaToken parameter and the mStartParams and mJoinMeetingOptions locals. Renaming those is tempting, but it is outside this task.

For verification, the main check is that the class compiles and that every call passes the same arguments as before. I will read through each method after the rename for that. If there is a unit test around this class, it should pin down that startMeeting and both joinMeeting overloads still call mActionListener.onAction(1003, 0) when isInitialized() is false. It should also check that cancelDialOut still returns false without cancelling when aCn() is false. Those are the branches where a slip in the rename, such as calling the wrong local, would show up first.